The countries dialog no longer builds: the application-wide country catalogue, the wanted list, and each wanted row's country link now go by different names. In wanted mode the dialog should still list only countries with a wanted entry, and otherwise the full catalogue.

Right now the dialog filters in its wanted mode by walking AppGlobals.application.countryList. For each country tile it scans rowList and adds the tile as soon as a row's group.imagePath equals the tile's imagePath. The break means each country goes in at most once, in catalogue order. In the other mode it assigns countryList directly, so the adapter shares the global list rather than a copy. The application object has since been reshaped. The country catalogue is now items. The wanted rows are now wantedItems, which the other screens also use where they read recentRows and listItems. Row's country reference is now folder. So this file refers to names that are gone.

I'm doing a straight rename here rather than adding accessors or bridging fields back. Every other screen moves to the same names, and keeping aliases would just leave two ways to reach the same list. The logic stays as it is: same matching on imagePath, the same single add per country, and still no copy in the full-catalogue branch. A test should check three things. In wanted mode, only countries with at least one matching wanted row appear, each once and in catalogue order. An empty wanted list yields no countries. The other mode shows the full items list.